After a picture is previewed or rotated in the image editor, the watermark is repositioned by a message posted a short delay later (100 ms after a rotation). The handler that receives it is an anonymous inner class, so a pending message keeps the whole activity alive and can still act on its views after the user has left. I want the watermark repositioning to keep working while the editor is open, without holding on to a closed editor.

EditImageActivity declares its Handler as an anonymous inner class under @SuppressLint("HandlerLeak"). It therefore carries an implicit reference to the activity. RotateBitmapTask sends message 1 to it with sendEmptyMessageDelayed(1, 100). The rotate task does this, and probably the preview task too. If the activity finishes inside that window, the queued message keeps it reachable and then runs the watermark refresh against a dead UI. I'll add a separate final field, refreshHandler, built as a RefreshHandler that takes the activity. It should hold only a weak reference and do nothing once the activity is gone or finishing. The tasks will post message 1 there instead. I'm not converting the existing handler in the same step, because it may still serve other messages. Moving only the delayed refresh keeps the change small, and the rest can follow once its callers are checked.

The new handler and the task classes live outside the activity but probably in the same package. They need to call showPreview, showProgress, saveComposite and saveOriginalTo, so I'm dropping those from private to package-private rather than making them public. The preview task must also switch to refreshHandler, and that still needs a look. Tests should pin two things. Message 1 delivered while the editor is alive repositions the watermark. Message 1 arriving after the activity is destroyed is ignored without touching views, and it does not keep the activity reachable.